Some code calling into the vault session, probably written in Java, cannot reach its state cleanly. Today it has to go through generated accessors, and for `internal` members those accessors have mangled, awkward names. The `app` container is not reachable from outside at all. Callers need plain field access to the session's app container, vault key, counter, unlock state, wrapped-key flag, protection level and grid-display setting. The defaults and the initial values read from preferences must behave exactly as they do now.

At the moment `VaultSession` exposes its state as ordinary Kotlin properties. `app` is a private constructor property. `vaultKey` and `counter` are internal vars. `isUnlocked` and `showGrid` are internal vals. `hasWrappedKey` and `protection` are public vals. Only `biometricHelper` is already a `@JvmField`. From the JVM side, each of the others except `app` is a private backing field behind a getter, and for internal members the getter name is mangled with the module suffix. That is what makes non-Kotlin callers clumsy. I am putting `@JvmField` on `app`, `vaultKey`, `counter`, `isUnlocked`, `hasWrappedKey`, `protection` and `showGrid`, following the existing `biometricHelper` pattern. Adding hand-written Java-friendly getters would duplicate the surface for no gain. `@JvmField` is not allowed on private properties, so `app` has to become a public `val`. For the internal ones, the annotation produces a public field without name mangling.

The initialisers stay the same. `hasWrappedKey` is still true only when the stored wrap splits on ":" into five parts starting with "v1". `protection` still falls back to `VaultProtection.Standard`, and `showGrid` still defaults to true. I am leaving `isBusy`, `lastError` and `notes` alone. Callers that currently use the getters, probably in other files, need to switch to field access. A test should access these fields from Java and confirm that the preference-derived defaults are unchanged, including a malformed wrap string and an unknown protection key.